CourseAccessInteractor does not compile. observeCourseAccess declares a bare Single with no type argument, and it calls single-letter operators f and h on the user flow. These are not real RxJava operators. The course-access logic should compile again and keep its current behaviour, with admin status falling back to false when the user flow fails.

Today observeCourseAccess zips getCourseAccessInfoDataRepository.loadItem(courseId) with userRepository.getUserFlow(), then maps the pair through CourseAccessInfoDomainMapper. The return type is a bare Single, which Kotlin rejects. The user-flow chain calls .f(CourseIdMapper) and .h(false). Those names are unclear and are not Single operators. From the arguments, they have to mean map(CourseIdMapper) and onErrorReturnItem(false). A mapper object fits map, and a constant Boolean fallback fits onErrorReturnItem. The same repair is happening across the codebase: bare Single becomes Single<*>, and in WishlistViewModel the calls f, c, n and i become map, add and subscribe.

I use Single<*> because the other interfaces are being fixed the same way. It is not clear here what CourseAccessInfoDomainMapper returns, so a precise element type would need a look. One thing to keep: an error from the user flow turns into admin = false, while an error from loadItem still fails the zip. A test should check both of those paths, plus the normal case where the mapper receives courseAccess and the admin flag.